The network tool screen (DNS upstream resolvers, IPv4 CIDR calculator, and the encode/decode mode switch) is written against short, unclear type and method names: composer calls like R, r(false), z(), M(), H(), d0(), and state holders typed C.b0_2. Nobody can tell what a line does without tracing those names elsewhere, so small fixes are risky. I want this code expressed in the ordinary Compose runtime, Material 3 and Kotlin standard library vocabulary, typed against real interfaces. What users see and how it behaves must not change.

Right now the lambda switches on caseIndex. Case 0 renders the DNS section body from the dns ResultState. Case 1 wraps that body in a section. Case 2 parses a CIDR string and shows the network rows or an invalid notice. Case 3 wraps the CIDR body. The default branch draws two segmented buttons for "encode" and "decode". The logic is sound. The trouble is that every call goes through names that say nothing. composer.R(key) paired with composer.r(false) is a replaceable group start and end. z() is the skipping check and M() skips to the group end. H(), f() and d0() are rememberedValue, changed and updateRememberedValue. C.b0_2 is the mutable state that holds the value. I map each one to its Compose API name, and I type the scopes and state as ColumnScope, LazyItemScope, SingleChoiceSegmentedButtonRowScope, Composer and MutableState.

The risk is changing behaviour by accident, so the mapping has to be exact. The group keys (-589945348, 1236231327, 1717117002 and the rest) stay as they are. So do the changed-bit masks 0x51 against 16 and 0x5b against 18, and the 0xe rowScope forwarding. The remember-if-changed-or-empty pattern keeps its shape, with empty taken from Composer.Companion.getEmpty(). For the string helpers I spell out the full arguments. joinToString uses " · " as the separator, empty prefix and postfix, -1 as the limit and "..." as truncation, which matches a plain join. split takes ignoreCase false and limit 0. toIntOrNull takes radix 10, and its argument order is the reverse of the old helper's, which is easy to get wrong.

Composable lambdas become ComposableLambdaKt.composableLambda with tracked set to true. The segmented buttons call SegmentedButtonKt.SegmentedButton with the defaults mask 504. Their shapes come from SegmentedButtonDefaults.itemShape with count 2, because the row has exactly two segments. The progress indicator gets fillMaxWidth, which is probably what the old modifier constant meant. The idle text colour reads onSurfaceVariant from the local ColorScheme, which I also take to be what the old field meant. Both are worth checking on screen. The spacer becomes a plain Spacer with a height of 10. A few helpers, such as the text, progress indicator and height modifier, go through small compat wrappers rather than the raw Material 3 signatures with all their defaults spelled out.

Other files have to move with this one. Base64Lambda, ExitAddressLambda and ToolScreenLambda take the same state and composer types, so their constructors and bodies need the same renaming, or callers that pass a MutableState will not line up. The remembered click actions for the segments become ResetStateAction, built with index 1 for encode and 2 for decode. Whatever defines that class, and everything that still refers to StateActionLambda, still needs a look. The k0.Q_2 value-change callback in the CIDR branch stays as it is for now.

On edge cases, the CIDR path must still trim the input, reject anything that is not exactly one slash, and accept only prefixes from 0 to 32. So "/33" and "/-1" are invalid, and the address needs exactly four octets. The shown flag decides whether the invalid notice appears, and it only gets set inside the range branch. A DNS result whose country and city join to a blank string still falls back to the unknown-location text. An unknown ResultState subtype still emits an empty group. A mode value other than "encode" or "decode" leaves both segments unselected.

Tests should pin down the CIDR results for a valid /24, for /0 and /32, and for inputs with no slash, two slashes, a bad octet count and a non-numeric prefix. They should cover the location placeholder when both parts are null or blank, and the selection state for "encode", "decode" and some other string. A compose UI test can check that clicking each segment updates the state.